When a year range is requested whose start year is later than the current year, the date picker ends up with an empty year list, because the end year is capped at this year but the start year is not. The picker should always offer at least one year, and in that case it should offer the current year.

Today createRange reads the current year from Calendar, caps endYear at it, and passes startYear to the NewDateDataAdapter constructor unchanged. If startYear is beyond the current year, the start ends up above the capped end. The year list is probably built from start to end, so nothing is generated and the picker shows no years. I lower the start to the capped end with min(startYear, max). A range that lies wholly in the future then collapses to just the current year. Ranges that are already valid pass through as before. I could reject or swap inverted input instead, but callers asking for future years most plausibly want "up to now". Clamping keeps the function from throwing. I also need min from kotlin.math in the imports and should update the comment.

A test should call createRange(thisYear + 1, thisYear + 5) and assert that getYears() returns a single entry, the current year with the "年" suffix.